Opening the month picker on the sales and tutor reward screen before any month has been chosen passes "null年" and "null月" to the picker, so nothing sensible is preselected. When no year or month is selected yet, the picker should open on the current month.

When tvRight is tapped, the click handler switches the arrow icon and calls monthPickerDialog.selectValues with yearText + "年" and monthText + "月". The suffixes are there so the values match the labels built in showMonthPicker. If yearText or monthText is still null, probably because the user has not picked a month yet, the concatenation turns them into the literal "null年"/"null月". Those strings match no picker entry.

In that case I want to fall back to the month that historyData flags as currentMonth. I walk historyData.list alongside yearList, and each year's month entries alongside monthLists.get(i). I pass the picker's own label strings instead of rebuilding them, so they match exactly. Both loops are bounded by the shorter of each pair of lists, and years with a null month list are skipped, so mismatched data cannot index out of range, except that monthLists itself is not bounded by its own size. If nothing is flagged current, no preselection is made. Tests should cover a null selection landing on the flagged month, a non-null selection that still restores the user's choice, and the case with no flagged month.